The BLE connection type in app.binding2 is currently named BleSessionController. It should be renamed to BleConnection across the codebase. The goal is for the name to say what the type is, a BLE connection, so that code holding a session reference reads correctly.

ResumeTimeoutTask imports app.binding2.BleSessionController. When a resume times out, it casts pending.session to that type and passes it, together with a label, the listener and a callback, to PassiveResumeController.invokeCallback. Once the type is called BleConnection, this file has to follow. Its import and its cast must match the new name, or it no longer compiles against the renamed class and the updated invokeCallback signature, which now takes a BleConnection.

This is a pure rename, so behaviour must not change. The reason text, logPassiveError, the "BK OTA resume timeout: " message and the callback label all stay as they are. The rest of the rename touches other code too: PassiveResumeController's session field and method parameters, CommandRuntime, TranslationStateMachine, LogStorageCommands, GlassesCommandImpl, the PacketListener implementations and more. Nothing needs a new test; a clean build plus the existing resume-timeout tests should show the cast and callback path still work.